The settings presenter factory is typed against opaque, unclear names: a_2 from package an for its providers, and c_2 from package hl for the factory interface it implements. This makes it hard to read and out of step with the rest of the settings injection code, which is moving to standard dependency-injection types. The factory should declare its providers and its factory contract with the standard javax.inject and Dagger types. Its construction and per-call behaviour should stay as they are.

Today SettingsPresenterFactory implements c_2<SettingsPresenter> from package hl. Its static create method, its three public final fields and its constructor all take a_2<...> providers from package an, for HabitStateReset, RxBusCommon and GeneralRepository. Per its doc comment, every get() asks each provider again and returns a new presenter. The names a_2 and c_2 are unclear, and they don't match the neighbouring code. That code is being moved to javax.inject.Provider and Dagger's MembersInjector, and HabitStateReset now extends cicerone's Router. So the factory should speak the same vocabulary: Provider for the three dependencies and dagger.internal.Factory as the implemented interface. I'll swap the imports and the declared types only.

The field names, the create signature shape, the constructor assignments and the get() behaviour stay the same. I'm not adding a Kotlin alias for a_2 as the fragment does, because this is Java and the plain types are clearer. Callers that pass providers into create or the constructor have to supply javax.inject.Provider instances. The members injector and other generated wiring are probably such callers, and that still needs a look. A test should pin down two things. First, create wires each provider into the matching field. Second, two get() calls produce distinct SettingsPresenter instances, with each provider queried per call.